When an approver with file-edit permission approves a business stop iteration while one of the attached files is still uploading, the approval goes through anyway. The unfinished file is silently dropped from the submitted file list. Instead, the approval should be stopped and the user shown the "有文件未上传完成，请稍后审批" tip, so that no attachment is lost without notice.

When approving (`am == 1`) with `editFilePermissionFlag` true, the loop over `FKfiles` builds a `BusinessSupportFile` only for files whose `url` is non-empty and skips the rest. Afterwards there is a check that walks `request.fileList` and toasts "有文件未上传完成" on an empty `fileStoreUrl`. That check can never fire, because every entry in the list was built from a non-empty url. A file still uploading, probably meaning its url is not yet set, is therefore quietly left out and the approval is sent.

The fix is to check `FKfiles` itself for any empty url before building anything, show the toast, and return. I check the source list rather than patching the loop to carry empty entries forward, because that would mean building half-filled beans only to reject them. The leftover `isEmpty` guard inside the loop becomes redundant but harmless, so I leave it. The comments about skipping files and about sequence numbering that ignores gaps ([a, empty, b] → 1, 2) no longer describe a reachable case, so I reword them. A test should pin down two things. First, one file with an empty url blocks the request and shows the toast. Second, all-uploaded files get `sequenceNo` 1..n and the right `fileType` suffix.